Two results of the scanner are wrong. First, when a skeleton APK is built with a "preview" limit on an entry such as classes.dex, the copied entry should hold only the first preview bytes and then zero padding, so that it keeps the original entry's size. Second, with the ULSETT_a13 setting on, the cache row of each scanned app should link to that app's own infection and no other. A clean app scanned after an infected one must show no link. Both results feed later scans and lookups, so they have to be right.

Skeleton extraction takes an APK and a JSON include spec, for example {"APK":{"include":[{"file":"classes.dex","preview":100000}]}}, and writes a smaller archive. The preview bound should cut the entry, but a consumer that compares entry sizes against the real APK should still see the original length. What I want is plain: for a 200000-byte entry with a preview of 100000, the copy is 200000 bytes long, byte 99999 still holds the source data, and byte 100000 onward is zero. How ApkExtractor handles preview today still needs a look. The likely faults are that it copies the whole entry, or that it cuts the entry without padding it, so the size no longer matches.

The cache problem lives in table t3. There cad1 holds the package name and cad4 the linked infection id. When ULSETT_a13 is 1, scanning a clean package right after an infected one should leave cad4 empty or 0 for the clean package. My guess is that some state from the earlier scan, probably the last infection id, carries into the next cache write and is not cleared. The fix should take the link from the app being scanned, not from whatever was found before it. Reading a null cad4 through getLong probably gives 0, and the test relies on that.

Separately, form encoding is split in the wrong place. OnlineScanner URL-encodes each value before handing the map to FormPoster, while FormPoster writes keys and values as given. That means keys are never encoded, and any other caller of FormPoster has to remember to encode on its own. I am moving the encoding into FormPoster for both key and value and dropping it from OnlineScanner, so nothing is encoded twice. The comment example there should change to show something like x&y becoming x%26y.

For tests, I write a real zip with one 200000-byte entry filled with 7, extract it with the preview spec, and check the length and the bytes on each side of the cut, 99999 and 100000. The skeleton file is deleted in a finally block. For the cache test, I install an infected fixture and a clean one, define the infected APK's sha1 as "Linked.Trojan", scan the bad one, turn on ULSETT_a13, then scan the good one, then the bad one again. Afterwards the bad row must link to an id above 0 and the good row must still be 0.

Cache rows are probably written off the scan thread, so the test needs a polling helper on db.db. It retries for a bounded number of attempts and can wait until cad4 is non-null when a link is expected. If no row ever appears, it fails with a clear message instead of hanging. Teardown resets ULSETT_a13 to 0 next to ULSETT_z1 so later tests are not affected.